The test helper that replays queued DatabaseSyncService work treats every started service intent as one meant for DatabaseSyncService. New coverage-map tests also start other services, such as location tracking, from the app. Those intents need to be left out of the sync replay. Tests also need a way to inspect only the pending sync intents without running them.

Right now `queue()` in AppTest builds a DatabaseSyncService controller. It then drains `shadowOf(app).getNextStartedService()` until it returns null, and feeds each intent to `startCommand`. Nothing looks at the intent's target. Once the map screens start LocationService or another service, those intents get delivered to DatabaseSyncService as if they were sync requests. That means a wrong command reaches the sync service. I want to keep only intents whose component class name equals `DatabaseSyncService.class.getName()`.

I'll pull the draining into its own method, `queued()`, which returns the matching intents as a list. `queue()` then just loops over that list. Tests can also call `queued()` directly to assert what sync work is pending. Non-matching intents are still consumed from the shadow queue and discarded, so they don't pile up between calls. `getComponent()` could be null for an implicit intent. I'm assuming the app always starts its services explicitly, but that's worth a look. A test should check that a LocationService start is never passed to the sync service.